When a result book is saved and read back, the floating elements on its sheets are lost. Their styles go with them, because only the template book writes and reads the style list they refer to by index. Saved result sheets should come back with their floating elements, each keeping the style it had. Without this, reopened results lose notes and images.

Today the result sheet's readXML handles what every sheet reads, plus the cell list, which it builds with the sheet's creator. A "FloatElementList" child is ignored, so floating elements never return. There is a second gap. WorkBook is the only place that writes the StyleList and hands it to SynchronizedStyleList when reading. Floating elements store styles by index into that list, so a result book has nothing to resolve them against even if it read the elements. I plan to move the StyleList write and read into AbstractFineBook, after the reports, so template and result books share it. WorkBook then drops its own handling and simply defers to super.

In the sheet I'll read "FloatElementList" with ReportXMLUtils.readFloatElementList into a plain list, passing block. Then I'll add each element through addFloatElement rather than touching storage directly, so the sheet's usual bookkeeping still applies. The StyleList is written after the reports, so indices are probably resolved lazily by the shared list. That needs a look. The round-trip test should read back a named float element, "Note", and check its style equals the default style with horizontal alignment 4.